The login screen is an empty placeholder, so nobody can actually sign in. The tests fake a signed-in user by writing a userId straight into stored preferences. Logging in should check the account against the server, keep the user's record, and return to the page that asked.

Right now LoginActivity is only an ExtrasActivity with no form. Every test that needs a user, including the push-routing test where a notice reaches a running MainActivity through onNewIntent, just calls SPUtil.setString("userId", ...) before it acts. That skips how the app really gets a user, so the stored record holds only an id and never emeDuty, community or isReal. I want the screen to post the account and password to the server. On success it stores the returned user fields in SPUtil and finishes. On failure it toasts the server's message and stays open. Empty fields are refused before any request is sent.

With that in place, the push test should log in through the host, using account 13900001001 and password 123456, instead of writing SPUtil itself, and the SPUtil import goes away. It still has to confirm that the notice page it opens names the user who logged in. The home page tests need the same change. The existing test there should pin down the empty-password toast, the wrong-password message, that the screen stays open after a bad attempt, and exactly which fields get stored.